Helpers for API access, timestamps and login details are defined in several separate places, and callers import them from different packages under slightly different names. This upload worker still points at the old locations and no longer lines up with the single shared network and utility code the rest of the app is moving to. It should use those shared helpers while keeping its upload and login-type behaviour unchanged.

Today this upload worker imports currentTimestamp and getLoginDetails from the app.attendance.collection package and an ApiCall from app.attendance.collection.network. It gets its service through ApiCall.getApiService() and reads the login type with getLoginDetails(applicationContext).type. Other files are being moved onto app.network.ApiCall and com.obveren.attendance.utils, so the worker has to follow. Otherwise it keeps depending on helpers that are being consolidated away. I point the import at app.network.ApiCall and call service() on it. The login details come from the Context extension getLogInData(). Its property is named _type, not type.

I keep the name currentTimestamp by importing utils' currentTime under that alias, so its call sites in this file stay as they are. Other files use the same aliasing approach. The when on the login type stays the same: "individual" maps to INDIVIDUAL, and anything else, including an empty string, becomes KIOSK. The LogInData built from shared preferences is also left as it is. I still need to check that currentTime returns the same kind of value the old currentTimestamp did, and that _type is filled the same way as the old type field. A test should confirm that the "individual" type gives INDIVIDUAL, and that an empty or unknown type gives KIOSK.